When several callers wait on the Regula database auto-update and one of them unsubscribes, the shared configuration load is dropped for everyone. The remaining listeners then never hear back, and because the service still thinks an update is running, later update requests never start a new one. Also, when no database id is configured, the stored default database is deleted and re-fetched on every run. Unsubscribing should affect only that caller, and the default database should persist.

Right now `removeListener` drops the given listener and then always calls `configurationsManager.removeCallback(this)`, whichever listener it is and however many remain. `runAutoUpdate` sets `databaseUpdating` to true before `loadConfigurations`, and removing the callback leaves that flag set. So other listeners probably never get notified, and later `runAutoUpdate` calls likely just wait on an update that will never finish. Separately, `onConfigurationsReady` compares `preferences.regulaDatabaseId` with the raw `documentReaderConfig?.databaseId`. When that id is null, the stored value is "Full", so the check always fails and `removeDatabase` runs each time.

I only want to detach when no listener remains, and only while the configuration load is still pending. Once configurations have arrived, the Regula update is already under way and should be left to finish. So I'll add a flag that is set next to `loadConfigurations` and cleared at the start of `onConfigurationsReady`. In `removeListener`, when the listener set is empty and that flag is set, I remove the callback and reset both flags so the next `runAutoUpdate` starts cleanly. A null listener still falls through to the same emptiness check. For the id comparison, I'll default the configured id to "Full" on both sides. Tests should cover four cases: removing one of two listeners keeps the callback; removing the last listener before configurations arrive allows a fresh load on the next run; removing after configurations arrive does not reset `databaseUpdating`; and a null configured id with a stored "Full" does not remove the database.